When a MIDI device opens but its input port cannot be opened, the device stays open and its handle is simply dropped, so the device is never released. In that failure case the device should be closed again so it does not linger held open.

In onDeviceOpened, once the device is non-null, the listener calls device.openInputPort(iInputPort) and stores the result in the public midiInputPort field. If that returns null it only logs "Cannot open MIDI device on port …" and returns. The MidiDevice itself is kept in no field here, so nothing can close it later: on this path it stays open and nobody owns it. Other code reads midiInputPort to detect failure, and that contract stays as is, since the field is still null when the port fails.

The simplest fix is to call device.close() inside the null branch, where the device is still in hand. close() throws IOException, so it needs a try/catch; there is nothing useful to do on failure beyond the log we have already written, so the catch stays empty. I am not keeping the device in a field just to close it elsewhere, because no caller needs it once the port is gone. A test should check that a null input port leads to close() on the device and leaves midiInputPort null.